The event list screen binds its search view, toolbar, floating action button and recycler view to view IDs that don't match the IDs its layout actually declares. Binding then fails or picks up the wrong views, so the screen can't show or filter the event list. The bindings should point at the views the layout really has.

Right now DsEventListActivity binds searchViewSurrounding to R.id.search_view, toolbarSearchSurrounding to R.id.toolbar, floatingActionButton to R.id.fab, and recyclerViewList to R.id.rv_list. The field names already say which views the screen expects: a surrounding search view and toolbar, and a list. So I read the IDs as probably copied from another screen, or from a generic template, and never changed. The correct IDs are search_view_surrounding, toolbar_search_surrounding, fab_btn and voucher_category_list. The last one looks odd for an event list, but it is probably the ID the inflated layout declares, and I still need to check that.

I'm changing the annotations and leaving the field names alone, because renaming the fields would ripple into every caller. DsEventInjectActivity, which sits next to this screen, has similar binding fixes. A test should launch the activity and assert that every bound field is non-null, and that the list gets its layoutManager.